When an FAQ item that is already expanded gets rebound, for example after a list update or when the view is recycled, its nested content is not refilled. The content can then be stale or empty. An expanded item should always show current content, and the expand animation should still play only when the item first opens.

Right now the expanded branch in the binding code of AbstractFaqViewModel runs only when itemExpanded is true and holder.recyclerView is GONE. When a holder is bound again while it is still visible, the whole branch is skipped. That means setController on holder.recyclerView never runs, and the nested recyclerView keeps whatever it had before, probably another article's content after recycling. The comment says this is on purpose, but the rule is too broad. What should be skipped for an already visible view is the animation, not the refill.

I plan to make the outer condition just itemExpanded == true and move the GONE check onto the TransitionManager.beginDelayedTransition call alone. The transition still has to start before the visibility changes. I also need to update the comment. A test should rebind an expanded holder whose recyclerView is visible and check that the controller is set again with no new transition, and check that a GONE holder still gets both the transition and the controller.